The base MVVM screens inflate their ViewBinding through a helper named `ItemTypeContent`. That name suggests a RecyclerView item-type holder, not a binding inflater, which confuses anyone reading `BaseVMActivity` or `BaseVMFragment`. The helper should be renamed to something that says what it does, and the base classes should keep inflating bindings exactly as before.

At present `BaseVMActivity.inflateBinding(aClass)` and `BaseVMFragment.inflateBinding()` both call `ItemTypeContent.inflate(..., layoutInflater)` from the `bindingutil` package. The activity passes in a class and the fragment passes its own `javaClass`. Neither the helper's name nor the package tells you it is the thing that resolves and inflates the `VB` type parameter. I am renaming the helper to `ViewBindingInflater` and keeping the same `inflate(Class, LayoutInflater)` signature, so each call site only needs its import and the receiver updated. I am not adding a wrapper or alias under the old name. That would keep the misleading name alive, and the callers are few enough to update directly.

The helper is probably used elsewhere too, for example in other base classes or adapters, so I will search the project for every `ItemTypeContent` reference and update the helper's own file as well. There is no behaviour change to test. A build, plus a quick check that an activity and a fragment still inflate their bindings, pins it down.